A file whose length is an exact multiple of the segment length does not transfer correctly: its last full segment is handled as if it were a shorter remainder, and the transfer may never finish. Such files should arrive complete, just like other lengths.

In the sending state, a full-length segment goes out only when Filelength is strictly greater than the end offset of the current segment. For a 2400-byte file with 200-byte segments, the final segment ends exactly at 2400, so that test fails. The segment then falls through to the block meant for a shorter remainder, which is probably the wrong path for a whole segment. The comparison should be >=. I also want the state machine to move on to 202 explicitly once nothing is left to send in the section, so it probably cannot get stuck in that state.

For the test, I'm adding a case next to the existing 2500-byte one that uses 2400 bytes and the same flow, then checks that the file arrives. A regression here could loop forever. Running the 20-second timeout on a separate thread lets a hang fail the test instead of blocking the whole run.